The chart setup in UserMoneyActivity passes a bare 0 to setHighLightColor in several places. Readers cannot tell it means "no visible highlight." The calls should say their intent plainly, with the chart behaving exactly as it does today, in line with other screens that are dropping raw color literals.

When building each line data set, the code calls setHighLightColor(0) once right after setting the label. It calls it again in both branches of the mColors null check. An int color of 0 is fully transparent black, so the highlight line is effectively hidden. But a literal 0 reads like a default or a mistake rather than a deliberate choice. I'm replacing each of those three calls with Color.TRANSPARENT, which is the same value, 0, so rendering does not change. The color, circle color and value text size set in the same branches stay as they are.

I'm choosing the named constant rather than disabling the highlight some other way. That keeps this a pure readability change with no shift in touch behavior. The LeaveActivity title color is getting the same treatment. A test, if any, only needs to confirm the data set's highlight color still equals 0.